The color picker adapter does not build against the project's current dependencies. It imports an item binding type, a collection helper and an R class that no longer resolve. Callers also have no way to move the selection mark to another swatch without forcing every swatch to rebind, which makes the color list flicker and does wasted work. The adapter should compile again and support cheap selection changes.

Right now ColorPickerAdapter keeps a plain `selectedPosition` field. Index 0 shows the "no choice" icon and the other marked swatch shows the white check. Its payload bind path already treats a "color" payload as a mark-only refresh, but it picks the first payload through `CollectionUtils.first`. The imports point at `binding.ItemBinding`, `app.ui.binding.CardImagesBinding` and `resources.R`, and none of these resolve anymore. I'll alias androidx `ViewBinding` as ItemBinding and `ImageCardBinding` as CardImagesBinding, which now has its own `inflate`. That way the bodies stay the same. R comes from the app's own package. `payloads.firstOrNull()` replaces the helper and returns null on an empty list, so the full bind still runs when there is no payload.

For selection, I'll add a method that records the old index, stores the new one, and calls `notifyItemChanged` on both with the "color" payload. The existing partial path then redraws only the two marks. I'm not asking callers to set the field and call `notifyDataSetChanged`, because that rebinds every swatch. If the old and new positions are equal, that index is simply notified twice, which is harmless. The index is not range-checked, so callers have to pass a valid position. A test should check that after selecting a new position, exactly the old and new items get the "color" payload and `selectedPosition` holds the new value.